The debug helpers behind the test screen (open every exercise, fill in fake water records, download all actions, wipe user data) no longer build. The libraries they call have renamed or reshaped several entry points: the workout builder, the logger package, the default water values, the data-sync wipe, the exercise map accessor, and the player and exercise-info provider interfaces. I want these helpers to compile against the current library APIs and keep working as before. Otherwise the team loses the screen it uses to check exercises, water history and data deletion by hand.

These helpers are thin glue over several libraries. startAllExercise reads WorkoutHelper.instance.exerciseMap.keys on the IO dispatcher and turns each key into an ActionListVo. It then calls ActionManager.buildWorkoutVo(1, 0, ...), shows a toast and returns on null, and otherwise installs a PlayerProvider and an ExerciseInfoProvider on WorkoutHolder before starting the activity. addTestWaterData builds records using WaterDefaults.icons()[0]. deleteAllData goes through f_2.b with an f_2.a_2 listener, whose names are unclear. None of these references match the library surfaces any more, so the file fails to compile.

The cause is API drift. The fix is to follow each library's current shape rather than add adapters or keep old aliases. WorkoutHelper now exposes getExerciseMap(). The workout builder is a top-level buildWorkoutVo in app.action3. Logger lives in logging. The data wipe is SyncManager.deleteUserData with a SyncManager.SyncDataListener. The provider interfaces have changed as well. PlayerProvider now declares a player property instead of getPlayer(). ExerciseInfoProvider.getInfo takes an id parameter and returns TestExerciseExtInfoData. ExerciseDetailActivity already reads WorkoutHolder.player?.player and calls provider.getInfo(...) with the mistakeTips and breathTips fields, so my anonymous objects have to match those exact names. Local shims would only hide the drift and break again on the next rename.

The player override is a property with a custom getter. That means every read of player calls LottiePlayerFactory.createPlayer(context) and returns a fresh player, just as the old getPlayer() call did. setupPlayer reads it once per setup, so that should be fine, but a caller that cached the value could behave differently; that still needs a look. In getInfo, a missing tips entry still returns null, and the detail screen then adds no extra rows. The water helper now passes CupSizes.getMlSizes()[0] where it used the first icon. I should check the record constructor's parameter at that position. It probably expects a cup size in millilitres, and indexing [0] assumes the list is non-empty.

The detail activity's own renames are already in place, and a new CodeTables object derives its ids from the same WorkoutHelper.getExerciseMap() accessor. I still need to confirm that other callers of ActionManager, the old Logger package, WaterDefaults or f_2 elsewhere in the debug module are migrated too. Otherwise the build will fail somewhere else. The imports in this file must drop the old types cleanly.

A test should cover four behaviours. startAllExercise must build one ActionListVo per map key, and a null workout must end with the toast without touching WorkoutHolder. The installed info provider must return null for an exercise with no cached tips and carry mistakeTips and breathTips through unchanged otherwise. deleteAllData must show the "delete success" toast when the sync listener reports success. A compile check against the current library versions settles the rest.